CustomHeadView reads its XML attributes from the TypedArray by hard-coded positions (0–3). If the declare-styleable ever gets reordered or extended, the view silently reads the wrong attribute, for example a colour where a drawable is expected. The attributes should be read reliably, whatever their declared order.

Right now CustomHeadView pulls its attributes with literal indices. Index 3 is the background, 2 is the title colour, 0 is the back icon and 1 is the title string. Those numbers only stay correct while the declare-styleable keeps its current order. The build generates an R.styleable.CustomHeadView_* constant for every attribute, and those constants track the order automatically. I'll use those generated constants and keep the defaults as they are: transparent background, black_0 title colour, vector_btn_back_black_9x15 icon and a null title. Hand-written named constants would still drift from the XML, so they're no better than the literals.

The same positional pattern is in HeadView, HeadView2 and AuthCodeView, so I'll convert them together. Each R.styleable name must match the attr names actually declared. If one doesn't, the build fails at compile time, which is far better than silent misreads. A layout test should inflate each view with every attribute set and check that each value lands in the right field.